When a colour is picked on the Personalize colour wheel, the Keys tab beside it keeps showing keys in the old scheme. Switching to Keys shows stale previews until something forces a redraw. Picking a colour should immediately refresh the key previews, so the Keys tab matches the chosen scheme.

Today ColorsFragment's onColorSelected only calls AppliedTheme.changeColor(color). The pager keeps the neighbouring KeysFragment alive, and its RecyclerView has already bound its rows with the previous scheme's colours. When the user turns to that page, nothing rebinds those rows, so the keys still show the old colours. The test works around this by calling notifyDataSetChanged itself before checking a key pixel. I would rather not rely on the pager recreating the page, and I would rather not have KeysFragment watch for theme changes. So after changing the colour I walk getFragmentManager().getFragments(), find any KeysFragment, and call notifyDataSetChanged on its recycler's adapter.

Edge cases: the keys page may not exist yet, or its view may have been destroyed. That is why I check getView() != null before touching the recycler. The test should read a key pixel on the keys page before picking a colour and check that it has the scheme's dark colour. It should then pick green, switch tabs by clicking the tab, and check the pixel again without any manual notify.